The PIN setup screen's method that binds its layout views is called `generateId`, which suggests it creates an identifier rather than wiring up widgets. That misleads anyone reading the activity. The name should say what the method does, matching the other screens being cleaned up at the same time.

In SetPin, `onCreate` calls a private `generateId()` right after reading `maxLength` and logging to Crashlytics. That method only assigns `et_pin`, `et_pin_confirm`, `et_old_pin` and the other views through `findViewById`. Nothing is generated. The name probably suggests an ID builder, and a reader has to open the method to learn it is view binding. SetPinTwo and TimeSheetDetailActivity use the same misleading name for the same job, so I'm renaming all of them to `findViews` to keep the activities consistent.

This is a plain rename. Because the method is private, the only caller to update is the one in `onCreate`. Its position in `onCreate` stays the same, still before `FingerPrintAuthHelper.getHelper` and `setPinLength(0)`, so views are bound exactly when they were before. I considered pulling the binding into a shared base-class helper, but the activities bind different view sets, so a local rename fits better. Behaviour is unchanged. A PIN-screen launch test would only need to check that the fields are non-null after `onCreate`.